The tool screen's back button closes the screen through its own inline click lambda, unlike the other screens moving to the project's shared click dispatchers. Its behaviour should come from a named static entry point routed through those dispatchers, and pressing back must still close the screen.

Today `ToolActivity.init` sets a lambda on `binding.backImg` that calls `finish()`. Other screens are moving to one pattern: a shared dispatcher object takes an integer index and the owner, and the handler becomes a `@JvmStatic` function in the companion that receives the owner and the clicked `View`. I am bringing this back button into that pattern. I will add `onBackClick(activity, view)` to the companion and have it call `activity.finish()`. Then I will wire `backImg` to `ViewClickDispatcher4(5, this)`.

I am not keeping a lambda that forwards to the static function, because that would leave the anonymous listener class in place. The static function takes the activity explicitly, so nothing depends on an implicit receiver. The `view` parameter is unused, but the signature has to match the others.

The risky part is the index. Index 5 in `ViewClickDispatcher4` probably has to route to `ToolActivity.onBackClick`, and I still need to check that mapping. If it is wrong, the click does nothing or runs some other screen's handler.

A test should start `ToolActivity`, click `backImg`, and assert that the activity is finishing.